VoiceImageView sets up its player, playing flag, click listener and attachment fetcher by repeating the same statements in each of its three constructors. Any fix or new field has to be copied three times and risks drifting out of sync. Keep the behavior identical, but have the setup written once.

Right now each constructor of VoiceImageView calls its super constructor and then does the same four things. It takes mPlayer from PlayerUtil.getInstance(), sets isPlaying to false, registers the view as its own click listener, and creates a new AttachFetch for mFetcher. The three-argument constructor also begins that same sequence. The only real difference between them is which super constructor they call. That duplication is the whole problem: editing one copy and forgetting the others would give the view different behavior depending on whether it was inflated from XML or built in code.

I'll move the shared statements into a private init() method and call it right after super in all three constructors. I prefer that to chaining the constructors with this(...), because SquareImageView's constructors may apply different default styles, and chaining would change which super constructor runs. init() must stay private so a subclass can't override it and have it run on a half-built object. A test should build the view with each constructor and check it isn't playing, has a click listener, and has a non-null player and fetcher.